Code that maps a Resource's Success to a Resource of another type, outside a coroutine, has to write its own `when` over every state. The existing helpers either suspend or work on flows. I want a plain, non-suspending mapping, plus a short way to read a Success value, so the new incident code stays readable.

Today this file has `whenSuccess`, which hands a Success to a block returning a flow and wraps every other state in `flowOf`. The doc of the new helper also mentions `mapSuccess`, which suspends. Neither fits a plain `map` lambda or a FlowCollector's `emit` that only needs to turn one Resource into another. The incident collector and the get-incident use case need exactly that. So I am adding `mapResult`. It calls the transform only for Success, and the transform gets the whole Success so it can return Empty or Error as well. Loading and Empty come back as fresh, empty instances of the new type. Error keeps its `reason` and `throwable`. Any value carried by a non-success state is dropped, because there is no way to turn a T into an R without the transform. I'll say so in the KDoc. The `when` assumes those four subclasses are the whole sealed set, as the datasource's mappers probably confirm.

Next to it goes `getOrNull`, which returns the value of a Success and null for every other state, even one that carries a value. Tests should pin down four things: each state's mapping, that Error keeps its reason and throwable, that a transform returning Empty is passed through, and that `getOrNull` returns null for a Loading that holds a value.